The shared storage contract names its write methods misleadingly: the call that updates an existing row is `getVersion`, the one that inserts a new row is `getTimestamp`, and deletion is `deleteItem`. Every sync processor reads wrong. They should be renamed so their names match what they do.

`BaseStorage<T>` declares `getVersion(item): Int?`, `getTimestamp(item): Long?` and `deleteItem(item): Int`. Judging by how every processor uses them, they are really update, insert and delete. This holds for place categories, texts, places, event categories, questionnaire sets, articles, config and article categories. `saveAll` also loops over `getTimestamp`, which only makes sense if that method inserts. The names read like getters, so anyone following the sync logic has to decode them.

I will rename them in the interface to `update`, `insert` and `delete`, keeping the signatures and return types. The Int?/Long? returns probably still mirror affected-row counts and row ids from the DAO layer. Then I will update each call site, including `saveAll`, and each implementing storage class, which still needs a look. This is a pure rename, so the delete/update/insert branches and the skipping of deleted items with no local row stay the same. Tests can stay behavioural: an existing id is updated or deleted, and an unknown non-deleted id is inserted.